The product-name search screen misbehaves when network calls fail or finish out of order. After a search request errors out, new typing no longer triggers searches. A failed search wipes the keyword list and switches the title state even when the user has already cleared the search box. When a suggestion or history item is tapped and a new search result arrives before the add-history call returns, the screen may send back a different product than the one tapped, or crash. Searches should recover after errors, and tapping an item should always return that exact product.

Right now `isSearching` gates the search flow. `onFailure` clears it, but `onError` leaves it empty-handed, so a transport error probably leaves the flag stuck at true, and later keystrokes only get queued into `lastSearchContent` and never sent. When `onFailure` replays the pending text, it first sets `isSearching=false` and then calls `prodNameSearchMethod(lastSearchContent)`. During that replayed request the flag reads false, so another keystroke could start a second, overlapping search. Also, `onFailure` runs `mList.clear()` and `setTitleDatas(2)` whenever `result` is non-null, even if the box is empty by then. That probably overrides whatever the empty-box state shows.

For the fix, I reset the flag in `onError`. I set it back to true just before replaying the pending text in `onFailure`. I only clear the list and switch the title when `et_topSearch` still holds text. I don't change `onError` to clear the list or replay the pending text. That would widen behaviour this task doesn't ask for.

The tap problem comes from `intentMoreProd(position, conn)` looking up the item by index only when the add-history callback fires. By then a search response may have replaced `mList`, so the index points at another product or goes past the end. One option is to block or cancel searches while the history call is in flight, but that is intrusive and the search flow has no cancel path. Copying the whole list is wasteful. The simplest fix is to resolve the `Workbench_prodModle` in `addHistoryData` right when it's called, with the same `conn==1` rule (keyword list, otherwise history), and pass that object to `intentMoreProd`. That means `intentMoreProd` takes the model instead of `position` and `conn`. Any other callers of it need a look and an update. The lookup at call time still assumes the adapter and `mList` agree at the moment of the tap. That's the same assumption as before, just applied earlier.

Tests should cover three cases. First, tap an item, let a search result replace `mList` before the history call completes, and check that the returned extra `workbench_prodModle` is the tapped product. Second, after an `onError`, typing should issue a new search. Third, a failure that arrives after the box is cleared should leave the list and title alone, while a pending query is still replayed once with no overlapping search.